In the behavioral health screening wizard, the question step is placed over the intro step in the wizard container. Nothing checks that it actually hides the intro, so if the question step's root were transparent, intro content could show through behind the questions. The instrumented test should guard against that.

Today the HealthJobsTest flow follows intents into MdlBehavioralHealthAssessmentActivity, taps the floating action button, and goes straight on to answering questions. Nothing checks how the new step looks relative to the intro it covers. The question step is added over the intro inside R.id.wizard_container and probably relies on its root drawing the theme's window background. If that background were ever dropped or made translucent, the intro would bleed through and no test would catch it.

I'll add the check to the existing test instead of writing a new one, since this flow already reaches the right state. Because the step arrives asynchronously, I first wait until behavioral_health_assessment_test_question exists. Then I walk up its parents until I reach the direct child of the container, because that child is the view that actually covers the intro; the question view alone would be too deep. A null background counts as transparent, and any other background must report PixelFormat.OPAQUE from getOpacity(). This covers both a missing background and a translucent one. PixelFormat needs a new import.